In TrainAnalyzeActivity, the pull-to-refresh setup uses single-letter calls on the refresh layout: a q field, k(), and i(). Their meaning can't be read from the code. The screen should use the refresh layout's readable API so the rebound duration and the finish-refresh and finish-load-more behaviour are clear and easy to maintain.

Right now the activity sets refreshLayout?.q = 100. In the q callback it calls k() to end the refresh, and in the t callback it calls i() to end the load-more before running the two-second double-pull check. Other screens use the same letters for the same jobs, and they are moving to named methods. So here I map q to setReboundDuration(100), k() to finishRefresh() and i() to finishLoadMore(). The value of 100 stays as it is. The calls still happen in the same order and on the same callbacks, so behaviour should not change.

Some things I am leaving alone. The listener registration w(object : g_2), the callback names q and t, and the f_2 parameter type keep their current names. Renaming them would need the listener interface itself to change, and I haven't checked that it can. I'll still confirm that the named methods exist on this layout type with the signatures I expect. A test should check that the first pull ends load-more and only arms the timer. It should also check that a second pull within 2000 ms opens the add screen.